RTSSession has leftover clutter. The two-argument constructor routes through a private overload whose byte parameter exists only to make its signature different. getTunnelConfig carries a redundant cast, and the tunnel config map is created with a raw type. The class should be simplified and made type-clean, with no change in behaviour.

Today the public RTSSession(long channelId, String userAccount) calls a private RTSSession(long, String, byte), passing (byte) 0. That overload never reads the byte and just calls this(channelId, userAccount, System.currentTimeMillis()). The extra hop adds nothing, because the two-argument public constructor can call the long-timeTag constructor directly. The private overload is private, so no outside caller can depend on it. I drop it and keep a short comment noting that timeTag is the current wall-clock time in milliseconds. The one thing to watch is that a direct call with currentTimeMillis() resolves to the public long overload, which is the same target the byte constructor already reached.

getTunnelConfig casts the value from tunnelConfigs.get to TunnelConfig. The field is probably declared with generic types, which would make the cast redundant, but I still need to confirm that. The lazy new HashMap(3) is raw and produces an unchecked warning, so I use the diamond instead. The initial capacity and lazy creation stay unchanged. A test should check that the two-argument constructor sets a timeTag between timestamps taken before and after construction, and that tunnel configs added through the lazy map can be read back by type.